The profile living-place card cannot bind its views or respond to taps. Every ButterKnife @BindView and @OnClick in ProfileLivingPlaceView is bare, with no view id. As a result the national country label, places container, "others" toggle, add and edit-country texts, and disable overlay never get wired. Taps on add, edit country and expand do nothing. Each annotation should point at its layout view so the card works again.

Right now each field (txtNationalCountry, containerPlaces, txtOthersShow, txtAdd, txtEditCountry, disableView) carries a bare @BindView. The three handlers onClickTxtAdd, onClickTxtEditCountry and onClickTxtOthersShow carry a bare @OnClick. ButterKnife needs a resource id to know which view to look up, so without one nothing is tied to the layout. That probably either fails annotation processing or leaves the fields null and the listeners unattached. I'll give each annotation the id that matches its field name: R.id.txt_national_country, R.id.container_places, R.id.txt_others_show, R.id.txt_add, R.id.txt_edit_country and R.id.disable_view. The handlers reuse the add, edit-country and others-show ids. I still need to check that those ids exist in this view's layout XML.

The same bare-annotation problem appears in sibling profile views and dialogs, and they get the same treatment. ProfileTogoPlaceView reuses container_places, txt_add, txt_others_show and disable_view, so those ids have to be present in both layouts. The handler bodies already null-check their listeners, so they stay as they are. A test should inflate the view and assert that every bound field is non-null. It should also perform clicks on txt_add, txt_edit_country and txt_others_show and verify that onClickAdd, the edit-country listener's onClick and onClickExpand fire.